The number-share permission dialog is covered only on its own, opened directly, with no test for the path a real member takes from the club screen. What we need is coverage of that path. A member who has never answered the phone-number-sharing question should see the dialog when the club screen's permission check runs. Tapping allow should close the dialog and save the member's choice on the backend. Without this test, a break between the club screen's check, the dialog and the saved member record would go unnoticed.

The existing tests in NumberSharePermissionCheckDailogFragmentTest build the dialog in isolation and check that the deny button dismisses it. Nothing exercises how the dialog is reached from a club or whether allowing it persists anything. As I understand it, the club screen's view model has a checkNumberSharePermission call whose result is observed by the fragment (observer 27), and that observer opens the dialog. Nothing in the app calls that check yet, so an end-to-end test cannot simply open the club and wait.

I'll write the test against the full app using AppStart and ClubAdminStart. First I seed a member record in WorkspaceRoutes.MEMBERS keyed "clubId:playerId", with workspaceId and member_id set but no phone_number_shared field, so the member reads as never having answered. Then I open the club and launch the check myself in the view model's viewModelScope, passing the club id and player id, the same way WorkspaceViewModel.checkNumberSharePermission would be driven. The check should be run rather than faked, so that the observer wiring is covered too. The dialog lands in the nav host fragment's child fragment manager, so I wait on that until exactly one NumberSharePermissionCheckDailogFragment is present.

The allow button is btn_join_club. After clicking it, the test should pin down two things. The dialog is no longer added, which I wait for with idleUntil because dismissal is asynchronous. The member record in the backend now has phone_number_shared set to true. This needs new imports for viewModelScope, launch, AppStart and the checkNumberSharePermission extension. The test's comment should state plainly that the test triggers the check itself, so nobody mistakes it for app behaviour.